Compressing from the zip list should handle a selected file that was deleted after it was selected. No archive should be made. The progress dialog should close and the usual error message should appear. Nothing covers this case today, so a stuck dialog or half-made archive could go unnoticed.

The existing zip-list test long-presses rows, taps loutCompress, names the archive and waits until zipList grows. It then checks that both.zip holds a.zip and b.zip and that a.zip is still there. It only covers the success path. A file can vanish between selection and compression, and nothing checks that the dialog then closes and the user is told. I still need to look at the compress path to confirm it reports the failure this way. The same scenario goes into the search, favourites, APK and storage screens so every entry point to compression behaves the same.

I extend this test rather than write a new one, because the activity, directory and helpers are already set up. The scenario long-presses row 0 and deletes the file behind zipList.get(0).path. It then taps loutCompress and answers "gone". Because the work runs in the background, the test uses waitFor until progressDialog is no longer showing. It then asserts that ShadowToast's latest text equals R.string.error_msg_1. Asserting the exact string pins down which error the user sees, not just that some toast appeared.